When HealthNet answers a login with the LHV's details but without the patient_details, past_pregnancies or antenatal_visits records, the app still stores the LHV as logged in, and it shows the user nothing. That reply should log nobody in and should tell the user the login failed.

In the login response handler, SharedPrefManager.userLogin(current_user) runs as soon as the LHV object is built. Only after that does the code call getJSONArray for patient_details, past_pregnancies and antenatal_visits. When one of those arrays is missing, a JSONException is thrown after the login has already been stored. The catch block only prints the stack trace. So the user stays on the page with no message, yet isLoggedIn is true and none of the records were downloaded.

The fix is to read all three arrays first and call userLogin after them. A reply that lacks the arrays then throws before anything is saved. I'm not adding a rollback or logout inside the catch, because putting the calls in this order is simpler. The catch also needs to show a toast, "Login failed: HealthNet's reply could not be read." A test should stub a reply that has only the error flag, the message and the lhv object. It should then check for that toast, check that the page is not finishing, and check that isLoggedIn stays false.